The toolbar go-forward text action and its sibling actions are written against a `kotlin_old` package instead of the standard Kotlin runtime. They should build and run against the regular `kotlin` runtime, so the plugin links cleanly with the stdlib that apps actually ship.

Right now `SetGoForwardTextAction` imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `kotlin_old.*`. It extends the raw `Lambda` type while implementing `Function1<UniWebView, Unit>`. The name `kotlin_old` is unclear. It does not match the package of the standard Kotlin runtime, so this class is tied to a separate copy of those types. I'm pointing all four imports at `kotlin.*`. In the standard runtime `Lambda` is generic in its return type, so the superclass should be `Lambda<Unit>`, matching the `Unit` return of `Function1`. That avoids a raw-type warning and keeps the declaration consistent.

The same switch is needed in every sibling action, for example `LoadHtmlStringAction`, `RemoveSchemeAction`, `SetBoolAction`, `ReloadAction` and `ResetSnapshotAction`. Any other `kotlin_old` references across the project still need a look. The `text` field and constructor stay as they are. A test should invoke the action on a view and check that the go-forward text is set. It should also confirm that the class is both a `Function1` and a `kotlin.jvm.internal.Lambda`.